In the exit-point picker list, when the user chooses the imperial unit setting (unit index 1), the distance next to each exit point is wrong. The metre value is multiplied by the km-to-miles factor and then shown with an "m" suffix, so 1000 m shows as "621m". It should read as miles, for example "0.62" followed by the imperial unit label.

Today the bind code reads `CURR_UNIT` from `SharedPrefUtils`. For index 1 it multiplies `kmUnit` by 0.6213712f, treating a metre count as if it were kilometres. It then formats with pattern "0" and always appends "m". The result is a number that is neither metres nor miles, shown under the metric suffix. The cause is a missing conversion from metres to kilometres and a suffix that ignores the selected unit. For index 1 I divide by 1000f before applying the factor, format with "0.00" so short distances don't collapse to 0, and append the existing imperial label `imkilometu` instead of "m". That name is unclear, and I still need to confirm it holds the miles text. The metric path keeps pattern "0" and "m" unchanged.

Other unit indices fall through to the metric branch, as before. A test should bind an item at 1000 m. With unit 0 it should show "1000m", and with unit 1 "0.62" plus the imperial label. I should also check what `UiHelpers.floatToString` does with values like "0.00".